The audio player on the details screen has three problems. If any download finishes while an audio item's details screen is open, the screen restarts and starts playing, even when the finished download is a different item. After the listener drags the seek bar during playback, the countdown timer is rebuilt but does not run again, so the elapsed and remaining labels freeze. Pressing play before the media session is connected crashes the app. The screen should react only to its own item's download, keep the timer running after a seek during playback, and ignore play until it is ready.

The download receiver handles audio and non-audio items differently today. For non-audio items it already checks that the event's "item-uuid" matches this item. For audio it skips that check: any download broadcast calls finish and restarts the activity with launchContentOnLaunchKey set, which auto-plays. A background download of some other item therefore restarts whatever audio screen the user is on. The fix is to add the same uuid match to the audio branch. I compare with intent.getSerializableExtra("item-uuid").equals(catalogueItem.id()), calling equals on the extra. If a broadcast ever arrives without the extra, that call throws, so I need to check that every sender of this broadcast includes it.

When the seek bar is released, onStopTrackingTouch sends the new position through updateMediaPlayerPosition and rebuilds the timer with setAudioCountDownTimer for the remaining time. The new timer is never started, so while audio plays on, the labels stop updating. I start audioTrackTimer only when mCurrentState is STATE_PLAYING. A paused track should not count down, and the play path probably starts the timer itself. I still need to confirm that setAudioCountDownTimer cancels the old timer before assigning the new one, so two timers never run at once.

playAudioContent calls MediaControllerCompat.getMediaController(this) and dereferences the result right away. That controller is attached in connectToSession, so a play request that arrives earlier, such as a fast tap or the auto-play restart, hits a null controller. I return early when it is null, before setAudioButtonUI runs, so the button does not show "Pause" while nothing plays. The other option, queueing the play until the session connects, would be more complex. I skip it unless auto-play after a restart turns out to rely on it. That needs a look at how connectToSession handles the launch flag.

The same release adds null guards in CourseActivity for currentItem and lrsConfig. Tests should check four things: a broadcast for another item's uuid leaves an audio screen running, a matching uuid restarts it with the auto-play extra, releasing the seek bar while playing leaves the timer running but not while paused, and playAudioContent with no controller neither throws nor changes the button.